The route and call-properties fetchers that run against AfterDispatchingViewModel2 cannot reach the view model's route and call-properties use cases, so they do not build. They should fetch the current route, route car, multi-route options and call properties through the use cases the view model already holds.

Right now AfterDispatchingViewModel2 takes getRouteUseCase and getCallPropertiesUseCase as private constructor properties. CurrentRouteFetcher, RouteCarFetcher and MultiRouteOptionFetcher call viewModel.routeUseCase, and CallPropertiesFetcher calls viewModel.callPropertiesUseCase(). Those names do not match anything the view model exposes, and the real use cases are private, so the fetchers cannot reach them. I could add forwarding properties under the old names, or pass the use cases into each fetcher's constructor. The first adds duplicate aliases. The second changes every place that builds a fetcher. Making just these two constructor properties internal keeps them limited to the module and lets the fetchers use the real names. The other use cases stay private.

The fetchers then point at getRouteUseCase and getCallPropertiesUseCase. The call-properties result probably comes back nullable, so CallPropertiesFetcher wraps it in checkNotNull and fails loudly instead of handing null to a caller that expects CallProperties. MultiRouteOptionFetcher still relies on state.taxiCall!! and throws if taxiCall is null. Tests should check three things: each route fetcher passes the taxi call id through to the matching use-case method, RouteCarFetcher forwards its arguments, and CallPropertiesFetcher throws IllegalStateException when the use case yields null. Other callers of the old names still need a look.